The input handling in TextUtil still reads the old `Flags.locked` setting and a `size` field on the pending widget and cache holder. These are out of step with the renamed input settings and widget dimensions used elsewhere. Clicks and bounds checks should use the current strict-button setting and the actual widget width. Code that handles input must agree on these names.

In TextUtil, the early return fires when `Flags.locked` is set or the click button isn't 4. Elsewhere, the login input handler treats button 4 as a left click unless `InputSettings.strictButtons` is set. So this check belongs on that same setting, not a separate lock flag. Surrounding files have already moved mouse state onto GlobalState (`clickButton`, `cursorX`, `cursorY`, `mouseX`, `mouseY`), and this file already uses GlobalState. The remaining mismatch is the setting itself and the bounds fields.

The cursor bounds tests compare the click x against `pendingWidgets.size` and against `canvasWidth - cacheHolder.size - 5`. Those are horizontal extents, so they should read `width`. I'm keeping each comparison exactly as it is (`>= 0`, `<=`, `>=`) and only renaming the field. I still need to check that `width` exists on those types and that nothing else reads `size` or `Flags.locked`. A test should check that button 4 is ignored when strictButtons is true, and that a click at x equal to the width still passes the inclusive bound.